BaseVmBinding2 still types its viewModel field as CountDownViewModel. Layouts built on it, such as the trade buttons binding, are now meant to be driven by KotlinSampleViewModel. Until the base class declares that view model type, subclasses cannot accept or bind the view model their screens actually supply.

Today BaseVmBinding2 is an abstract ViewDataBinding that holds only a protected CountDownViewModel viewModel variable and leaves the views and bind logic to subclasses. TradeButtonsBinding extends it and assigns to that inherited field from setViewModel. So the base's declared type fixes which model the subclass can store. Moving TradeButtonsBinding to KotlinSampleViewModel means the base field has to change too. Otherwise the assignment from a KotlinSampleViewModel argument would not type-check.

I'm changing the base's import, its Javadoc and the field type rather than adding a second field or a cast in the subclass. One typed field keeps executeBindings reading a single viewModel reference. In TradeButtonsBinding, setVariable's cast, the setViewModel parameter and the local in executeBindings also move to KotlinSampleViewModel. The getters become getCallApiEvent, getIntentEvent and the like. Any other subclasses of BaseVmBinding2 probably need the same retyping, which still needs a look. A test should pin down that setVariable with id 15 accepts a KotlinSampleViewModel and returns true, and that binding a null model leaves the texts null.